The acne camera controller calls the cloud benchmark and low-memory APIs under names that no longer match what the other camera controllers use. One of them is the unclear `LowMemoryRestriction.a()`. The calls should use the same shared names so the controllers agree and the code builds and reads clearly.

Two calls in this controller need to change. The first is in the quick-launch setup, which runs only when there is no stored benchmark result and the camera permission is granted. It reads `CloudBenchmarkUnit.getResult()` and, if that is not null, stores its `source` and reads its `model`. The second is `playAnimation`, which returns early when `LowMemoryRestriction.a()` is true. The Live and Pip controllers fetch the benchmark through `getResult()` and `getBenchmark()` respectively and are being moved to one accessor, `getResult2()`. The launcher code is moving to descriptive `LowMemoryRestriction` predicates. Adding aliases under the old names would keep the split alive, so I am pointing this file at the same accessor and at `isLowMemoryDevice()`.

Behaviour should not change. A null result still skips the block, and a low-memory device still skips building the animation. I still need to confirm that `getResult2()` returns a type exposing `source` and `model`. I also need to confirm that `isLowMemoryDevice()` means the same thing `a()` did. A test should pin both guards: no animation under the low-memory restriction, and the benchmark source saved when a result exists.